User feedback across the account screens (bind accounts, account switching, real-name verification, password reset, mobile binding, login) is delivered through several different helpers. Some screens use a short toast, some a toast with a raw message, some a message helper, and real-name verification pops a dialog for simple input errors. The same kind of notice therefore looks and behaves differently from screen to screen. We want every one of these transient notices to go through one toast-style call. Users should get the same feedback everywhere, and the fragments should stop depending on a pile of near-duplicate helpers.

In the account-binding fragment, every user notice currently goes through showShortToast. That covers the read-account error in onError, the need-login case for -202 and 4014, the bind-off notice when getEnableBindAccount() is 0, bind success, and the bind failures 4018, 4048 and the default. Elsewhere the same family of notices takes other routes. CNAccountActivity also uses showShortToast. RealNameAuthFragment calls alert for empty or short ID numbers, an empty name and a missing token. SetPwdFragment, LoginWayFragment, FindOrUpdatePwdFragment and BindMobileFragment use showMessage. AccountChangeFragment uses showToastMessage for 4068/4069 but showToast for its default case.

The problem is inconsistency rather than a single bug. Several helpers exist for the same purpose, a short transient notice. They probably differ in duration or presentation, and alert is plainly a dialog. Which one fires depends on which screen the user is on. showToast already exists and is used in some of these same switch statements, such as the 4057 neighbours in LoginWayFragment and the defaults in AccountChangeFragment. So I'll standardise on it. It evidently accepts both a string resource id and a String, since both forms appear at call sites. That lets me replace resource-id and raw-message calls alike without converting anything.

I could instead keep showShortToast and route the others to it, or rewrite each old helper to delegate to showToast and leave call sites alone. Delegating leaves misleading names in place and keeps alert-as-toast surprises hidden. Renaming call sites to the one helper makes intent visible and lets the old helpers be removed or deprecated later. Other files change too, so I need to check whether any base-class helpers become unused, and whether anything outside these fragments still calls them.

Edge cases need care. RealNameAuthFragment's validations switch from a blocking dialog to a transient toast, so the user no longer has to dismiss anything. That is intended, but the early return stays, so submission is still blocked. In SetPwdFragment's 4072/4073 branch, the toast is followed immediately by setResult and finish(). A toast should survive the fragment finishing better than a dialog tied to it would, though I want to confirm showToast uses an application-safe context. The messages in FindOrUpdatePwdFragment and BindMobileFragment fall back to the literal "未知错误" when empty, and that stays as is. In the binding fragment only the call changes. Control flow, the setEnableBindAccount(0) side effect on 4048, and the view enabling logic are untouched.

A test should pin down two things. Each error code path in the bind and login flows produces a toast with the expected string resource. RealNameAuthFragment's empty-ID, short-ID, empty-name and missing-token cases show a toast, not a dialog, and do not proceed to submission. I'd also verify that the 4072/4073 path in SetPwdFragment still sets the result and finishes after showing its toast.